The runnable classes that GuaGuaLeActivity_ posts to its handler have misleading names. The class called GuaGuaLeRedEnvelopeRunnable actually handles choices results, and the numbered variants say nothing about what they do. Each class should be named after the callback it forwards, so the dispatch code can be read without confusion.

Right now GuaGuaLeRedEnvelopeRunnable carries a RespRedEnvelopeModel and calls callSuperOnChoicesResult, yet its name suggests it belongs to showRedEnvelope. The open handler uses a class with a numeric suffix, and showRedEnvelope posts a class named plainly GuaGuaLeRunnable. Each runnable should take the name of the callback it forwards. I will move the choices logic, unchanged, into a new GuaGuaLeChoicesRunnable and rename the numbered class to GuaGuaLeOpenRunnable. The freed name GuaGuaLeRedEnvelopeRunnable then holds a RedEnvelopeModel and calls callSuperShowRedEnvelope, with its doc comment and import changed to match.

In GuaGuaLeActivity_, onChoicesResult, showRedEnvelope and onOpenResult each need to post the matching new class. GuaGuaLeRunnable then probably has no remaining users and can be deleted, but I still need to check for other references. Because the old name is reused for a different type, a stale reference that passes a RespRedEnvelopeModel will fail to compile. A test should confirm that each callback reaches its own callSuper method.